Restoring a backup that holds a setting of a type this version never writes (for example a float such as a chart scale) should not stop the restore. The unfamiliar setting should be skipped, while readings and all other settings come back and the user still sees "Done". Otherwise, backups carrying unexpected setting types probably cannot be restored here at all.

Restore reads the backup's prefs table, where each row has a type, key and value, and applies each one. The restore code probably handles only the types this version writes and fails, or aborts the whole restore, when it meets any other type. That lets one stray row block recovery of every reading, which is the wrong trade. I plan to have the restore loop skip rows whose type it does not recognise and keep going. I could instead try to read a type 3 row as a float and store it, but this version never writes that type and has no setting that reads it, so guessing at a conversion adds risk for no gain. The places that build the restored settings and report the result still need a look, to make sure skipping leaves the success path and the "Done" toast as they are.

A test should make a real backup that holds one reading and open the backup file with SQLiteDatabase. It should insert a prefs row with type 3, key chartScale and value 1.5, then wipe the data and restore through the menu. The test should assert that the toast is "Done" and that the log for user 0 is "120[]", which shows the reading survived the skipped row. The test gets a generous timeout because it runs a full backup and restore.